The label-rendering lambda that draws the mode toggle text ("预览"/"源码" and "显示系统栏"/"隐藏系统栏") copies its fields into single-letter locals (`i`, `z`) before branching. That makes the method hard to read and review, because it is not obvious which state drives which label. It should read directly in terms of `variant` and `previewing`, with the rendered text and behaviour left exactly as they are.

Right now `invoke` starts by copying `this.variant` into `i` and `this.previewing` into `z`. It then switches on `i`, and each branch picks its label from `z`. Case 0 chooses between "预览" and "源码", and the default branch chooses between "显示系统栏" and "隐藏系统栏". Both branches skip composition through `composer.O()` in the skipping path, and otherwise call `S0_2.b` with a font size from `a.a_2.s(16)`. The aliases add nothing. They hide meaning, and whoever reads the ternaries has to look back to the top of the method to see what `z` is.

My plan is to drop both locals and refer to the fields directly: switch on `variant`, and use `previewing` in each ternary. The fields are only read within this call, so inlining them doesn't change behaviour. I'm also not renaming the fields or splitting the class into two lambdas, because other code probably builds `LabelContent` with a variant index, and I want this to stay a local readability fix. Every argument to `S0_2.b` stays identical, including the flags 3072, 0 and 131062. A test only needs to pin down that each variant shows the right string for both `previewing` values.